The Swish activation view model factory, like its sibling creators, is typed against the opaque names ib.a_2 and fb.a_2. It should be declared against Koin's real scope and definition-parameter types, so readers and the DI wiring know what these factories take.

ViewModelCreatorFourteen implements Function2 over ib.a_2 and fb.a_2 and builds a SwishActivationViewModel. It does this by resolving BankRepository, SchedulerProvider and BankIdSigningController through s.e, passing them in that order. The parameter names say nothing about their roles. The first argument is clearly a Koin scope and the second the definition parameters. I'll restate the supertype and the invoke signature with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The other creators, such as Two, Eight, Sixteen and Twenty, get the same edit, so the whole set stays uniform.

The body stays untouched: same three lookups, same order, a new instance each call, and v still unused. I'm writing the qualified names inline rather than adding imports, which matches how the siblings are done. One thing still needs a look: whether s.e actually resolves on Scope, or whether it is only an extension on the old type. A test should confirm that invoking the creator with a scope providing all three dependencies returns a fresh SwishActivationViewModel wired in that order.